On the sign-up screen, when no loyalty names are stored yet, the loyalty spinner ends up empty instead of showing its placeholder. Sign-up also crashes when the server answers with an unsuccessful HTTP response. The spinner should always show at least the placeholder, and a failed response should only dismiss the dialog without crashing.

Right now `spinner.setItems(mItems)` runs only inside the branch where `loyaltyList` has entries. In the else branch the screen starts `FoodKiwiService` and posts a 1000 ms retry, but the spinner never receives the list before that retry, and possibly not at all if the store is still empty. Judging by the comment, `mItems` probably already holds a placeholder entry before the loop. So I will call `setItems(mItems)` once, after the if/else, so that both paths fill the spinner. I still need to check that the delayed runnable refreshes the spinner itself when names appear later. Setting the items early should not conflict with that.

The crash comes from `response.body().toString()` in `onResponse`. Retrofit returns a null body for non-2xx responses, so this throws before the success check runs. Concatenating `response.body()` directly logs "null" instead of throwing. Tests should cover three cases: an empty store shows only the placeholder, a populated store shows the placeholder plus the names, and a null-body response dismisses `pDialog` without an exception.